Several composable classes, including WrappedComposeLambda, still import Modifier, MutableState and the composer type from local `ui.` and `runtime.` packages. They also cast the incoming composer to the concrete implementation class. We want these call sites to use the standard Compose runtime and UI types, so the code compiles against one shared set of Compose classes. Casting only to the public Composer interface stops us from depending on an implementation detail.

In WrappedComposeLambda's invoke, every branch of the switch on selectorHint casts p2 to ComposerImpl. That covers case 0, case 1 and the default branch. Each branch then calls composer methods on the result: case 0 calls shouldExecute, and case 1 and the default branch call startReplaceGroup and rememberedValue. The file also imports Modifier from `ui.` and MutableState from `runtime.`. The other files in this migration are moving the same types to `androidx.compose.runtime` and `androidx.compose.ui`. If this file keeps the old imports, it ends up mixing two Modifier and MutableState types, and those types will not unify with what its callers pass in.

The narrowest fix is to replace those three imports and change each cast to `(Composer)`. I'm casting to the Composer interface rather than importing the androidx implementation class, because the other migrated files do the same thing. That only works if shouldExecute, startReplaceGroup and rememberedValue are all available on the Composer type. The other files already call shouldExecute through Composer, which supports that. The remaining helpers stay in `runtime.` for now: ComposeEffects, ComposerEmpty, ComposerKey, ComposerUtils and ReadableState. I'll need to check that they accept the androidx Composer and MutableState types. ModifierCompanion also stays in `ui.`, and it probably needs to hand back the androidx Modifier.

The group keys, -102778667 and 759876635, stay as they are. So does the fixed order of the rememberedValue calls, because the slot layout depends on that order. A test should recompose each selectorHint branch and confirm three things. Remembered values stay in the same slots. The body is skipped when (changed & 0x11) equals 16 and bit 0 is clear. Unit.INSTANCE is still returned.